API endpoint paths such as the user review paths are typed as raw strings at every call site across fragments and activities. A path or version change means hunting down each copy, and a typo fails silently. The paths should be defined once and referenced everywhere.

In `ReviewTabFragment`, `selectedTab` 0, 1 and 2 select the literal paths "/user/get_user_restaurant_reviews", "/user/get_user_spot_reviews" and "/user/get_user_hotel_reviews". Each one goes to `Constant.Service.standard`, then `HttpUrl.parse(...)?.newBuilder()`. Any other tab yields null. The same pattern of literal paths, sometimes with a "/v2" version argument, repeats across the detail, list, photo, review, login and profile screens. `Constant.Service` already owns URL assembly through `standard`, so I'll put named path and version constants there too. I'd rather do that than introduce a new request layer, because the call sites keep their shape and the `when` dispatch stays untouched.

I'm naming the tab-1 constant after attractions to match the UI wording, but the server path says "spot". Its value still needs a look to confirm it is exactly "/user/get_user_spot_reviews", or that tab silently breaks. The same check applies to every other constant: it should equal the literal it replaces.

A test should pin down that the URL for each tab, and for each other converted call, is identical to what was built before. It should also confirm that an unknown tab still produces null.